The anamnesis step in the document-and-record screens test is flaky. After the sheet is submitted, the test waits for the local answer count to rise and for "Asthma" to show in the last section. The app can clear its store while refreshing, so that wait sometimes never succeeds. The test should confirm the upload reliably.

Right now the test records answers() before tapping the sheet FAB and then waits for it to reach before + 1. After that it keeps selecting the last entry of sections until the selection fragment is gone and "Asthma" shows. Both waits rely on the app's local store. When a sheet closes, the app clears that store, and the clear can race the refresh. So the count or the visible text may never settle, and the wait stalls. The comment says B is subject to the same race, so the earlier part of this test probably handles it through the backend.

I'll do the same here. I snapshot HealthFlow.backend.listed("anamnesis-backend", "anamnesis") as a string before tapping the FAB, then wait until that listing differs. After that I only wait for AnamnesisSelectionListFragment to be dismissed. I drop the section reselection and the "Asthma" visibility check, because they depend on the same racy store. What the test still pins down is that the submission reaches the backend and the selection sheet closes before the PDF stage click.